When a measure carries a key in its strings, integers or doubles map that the target class has no field for, parsing breaks instead of applying the values it does recognise. Unknown keys should be ignored so the known values still reach the object.

In the parser, each of the three map loops looks up `protoToPojoMap.get(key)` and goes straight into the try block with whatever comes back. For a key the class does not map, that is null. The body probably dereferences the field, so it likely fails with a NullPointerException. Depending on what the catch handles, that either escapes the `forEach` or at least hits the error path for a case that is simply "not ours". Either way, a producer that sends an extra enum constant can break older consumers.

I'd rather skip than throw a clearer error, because extra keys are expected as senders evolve. An early `return` in each lambda acts as a continue, so later entries are still processed. All three maps need the same guard, and the comment above them should say that unmapped keys are skipped. A test should build a measure with an unknown key alongside known ones in each map, then check that the known fields are set and that parsing does not fail.